In the withdrawal list, if a cancel request fails without getting an HTTP response (for example a network error), nothing happens and the list keeps showing stale state. The list should refresh after a failed cancel too, so users see the real status.

UserWithdrawAdapter takes an optional reload callback, and the class doc says it runs after a cancel request gets an HTTP response. In the Retrofit callback, onResponse presumably triggers it, but onFailure just returns. So when the call fails outright, the row stays as the user left it, even though the server may already have processed the cancel or the UI may need resetting. The simplest fix is to call reload?.invoke() in onFailure, mirroring the success path and keeping the safe call, so a null callback is still a no-op.

I'm not adding error messaging or retries here; a reload is enough to resync the list with the server, and the caller owns how reload behaves. I'll update the class doc so it says reload also runs when the request fails. A test should pin down that onFailure invokes the callback once, and that a null reload doesn't crash.